Log tags in the activity classes carry arbitrary numeric suffixes, such as TAG9 in SetPwdActivity, TAG2 in AppLockActivity and TAG5 in MusicActivity. The suffixes make the code harder to read and to search. Each class should name its log tag plainly as TAG, the usual Android convention, with the tag value and log output left unchanged.

SetPwdActivity declares `private final static String TAG9 = SetPwdActivity.class.getSimpleName()`. It uses that constant in its `Logger.logInfo` and `Logger.logError` calls on the first-input and second-input paths. The value is the simple class name, so the suffix carries no meaning. It is unclear why it is numbered. The same pattern appears in the music and app-lock activities. Renaming the constant to TAG changes only the identifier. The string and every log message stay the same, so log output is untouched.

I rename each numbered constant to TAG and update every reference in its class. MusicActivity's TAG5 is package-visible and helper listener classes in that package log through `MusicActivity.TAG5`, so those callers have to switch to `MusicActivity.TAG`. Its Javadoc also has to change. In each class I still need to check for an existing field or inherited name TAG that the rename could collide with or shadow. No behavioural test is needed. A clean compile catches any reference I miss, and a quick search for the old suffixed names should return nothing.